The chat-room "play game" (draw-and-guess) view has fallen out of step with the shared classes it depends on. The game state singleton, the seat manager, the loading observer callbacks, the uplink drawing message type and the play fragment's game-phase callbacks have all been reshaped, and this view still calls the old forms, so it no longer builds. Bring the view in line with those APIs without changing what it does: offline stroke caching and replay, rule and snapshot requests with their error fallbacks, and status-driven fragment and wait-view updates should behave as they do now.

The view touches shared state in several places. It caches offline strokes in a deque paired with the current describer's id, read from the game state singleton. On reconnect it replays that queue only if the stored id still matches. The snapshot request writes the describer's user id and the game status into that same singleton. The seat-change handler reads the status to decide whether to update the wait view (status 1) or refresh the drawing role (status 3), and it writes the ready count into the room info it gets from the seat manager. The status switch calls the play fragment's ready, start and stop hooks, passing the status as an argument.

All of these calls now target shapes that the shared classes have dropped. The game state exposes the describer slot as a session id and the status through plain get/set status accessors. The seat manager's room-info getter has a new name. LoadingObserver is now parameterised by type. Its success callback is a ResultListener with onResult, and its error listener is no longer generic and reports through onApiError. The drawing dispatcher's sendSync takes an UplinkMessage with no type argument. The fragment's ready and start hooks take no arguments, and the stop hook has become a reset hook. I want to change the call sites here to match. Adding shims back into the shared classes would leave two names for one piece of state.

The main thing to protect is the stroke cache key. The snapshot stores the describer's user id through the session-id setter, and the cache reads and writes its key through the session-id getter. Both sides therefore still use the same value, so the replay-on-match and clear-on-mismatch rules keep their meaning. I should still confirm that nothing else now writes a different kind of session id into that slot. If something does, the cache would be cleared or replayed at the wrong moments. The seat-change handler uses the same getter to decide whether the current user is the describer, so the same check covers it.

The fragment hooks need a closer look. The old stop hook received the status, and statuses 0 and 5 both route to it. Its replacement takes nothing, so the fragment can no longer tell those two cases apart from this call. I need to check that the reset hook does not depend on that difference. Status 3 still goes through handleGameStatus with its argument, so that path is unchanged. The ready and start hooks only ever got 1 and 2, so dropping the argument there loses nothing.

In the rule and snapshot requests, only the callback plumbing changes. The bodies stay the same: an empty rule body leaves the stored rule alone, a rule failure still builds the layout with the default description time, and a snapshot failure hides every stage and shows the exception view with its reconnect action. I keep the LoadingObserver construction but add the String type argument so the listener types line up. The sibling game views and dialogs are being moved to the same APIs, so this view should end up matching them.

Tests should check the following. Strokes queued offline under one describer replay in FIFO order on reconnect. A describer change clears the queue before the next stroke is added. An empty stored id never replays. A seat change updates the wait view only at status 1 and refreshes the role only at status 3 for the current describer. Rule and snapshot errors fall through to their existing fallbacks. Statuses 0 and 5 both reach the fragment's reset.